Sending a transaction to WhatsApp always reports success, even when the server answers with an HTTP error status and there is no response body. Callers watching the API status cannot tell a failed send from a real one. Non-2xx responses should be reported as failures, with the HTTP code and the server's message.

In the response callback of ModelSendTransactionToWhatsapp, the code clears being_called and then puts a fixed "status" true, "data loaded successfully" and "No error" into jsonObject, whatever came back. Retrofit hands 4xx and 5xx responses to the same callback with a null body(), so observers of api_status see success and then get a null in response_data. The comment admits this outright. I will key the three fields off response.isSuccessful(). On failure the message will name the code from response.code(), and "e" will carry response.message(). I keep the existing calls that publish to api_status and response_data, so observers receive the same shape of object as before. That is simpler than adding a separate error path or checking body() for null, and a 2xx reply with an empty body still counts as a success.

One edge case: response.message() can be empty with HTTP/2, so "e" may be blank. The comment needs updating to match. Callers that branch on "status" should probably be checked, because they may now see false for the first time. A test should mock a 200 response and a 500 response and assert the status, the message text including the code, and the "e" value in each case.